When I edit an existing todo that repeats yearly, change only how many years it repeats, and press back, the screen closes without asking whether to save, and the new interval is lost. Any such edit should trigger the usual "是否保存修改？" prompt.

Leaving the todo editor asks "是否保存修改？" only when it decides something has changed. A new yearly interval apparently doesn't count. The reminder summary does update to "每2年的三月8日提醒，时间: 09:00", so the field is read for display. Probably the check that compares the edited todo, or its reminder, with the stored one leaves out the yearly interval. I want to fix that comparison, not make the editor always prompt, because a needless prompt on an unchanged todo is its own regression. The same class of gap seems to exist elsewhere: a finance record whose only change is its date, and state that may be lost on rotation. Those are covered alongside and probably need the same treatment in their own comparisons.

The test should build the exact case. Switch the sample todo "交物业费" to yearly ("每年的三月8日提醒，时间: 09:00") and save. Reopen it, type 2 into edittext_reminder_repeat_byyear_interval, confirm the summary text, press back, and expect the prompt. Saving first matters: otherwise the change of repeat type, not the interval, would trigger the prompt.